Tab strips in the app have no shared rule for title colours, so each screen picks its own and they clash with the configured brand colour. The selected tab's title should use the app's main colour and the others a neutral grey, so tabs look the same everywhere and follow the app's theme.

ConfigureUtils already turns configuration into colours through getMultiColor, which takes the template map, a key and a fallback. Nothing yet gives tab titles a colour, and the new tab strip needs one for its default title views and for the line under the selected tab. I will return a ColorStateList instead of a single int. Then the strip only has to call setSelected on each tab, and the title recolours itself without being repainted by hand. The strip can also read the selected colour from the same list for its indicator, so the line and the title always match.

The selected colour comes from "colorScheme/main" in template_map, with "#333333" as the fallback when it is unset. Every other state gets "#999999". The state_selected entry must come before the empty catch-all set, or it never matches. I accept module_data now so a later per-module override fits the same signature, but for the moment it is ignored. A test should check that the selected state gives the main colour, or #333333 when none is configured, and that the default state gives #999999.